The default link lifetime on `GenerateLinkReq` is meant to be one year in seconds, but it comes out 1000 times too large. Generated links therefore default to an absurdly long validity. The default should be exactly one year in seconds, and a test should guard it.

`GenerateLinkReq` initialises `aliveSeconds` as 365*24*60*60*1000L, which gives 31,536,000,000. The trailing 1000L looks like a milliseconds conversion copied into a field whose name and unit are seconds. The comment even defends that product as an overflow-safe long. What I want is 31,536,000, so I drop the 1000 factor and write it as 365*24*60*60L, keeping the long suffix so the intent stays clear. I also rewrite the comment to state plainly that the default is one year in seconds. Anything downstream that may have compensated by dividing by 1000 still needs a look.

In the existing beans test, which already checks defaults of other request objects, I add one assertion. It checks that a fresh `GenerateLinkReq` reports `getAliveSeconds()` equal to 31536000L. That pins the exact value, so a unit slip in either direction fails the test.